The test comments in PeopleJobsTest open with job numbers such as "J45:", "J46:" and "J47:". These labels are opaque to anyone reading the tests and drift when jobs are renumbered. Each comment should describe only the behaviour its test checks.

Each test in PeopleJobsTest has a one-line comment that begins with a job code and then describes the behaviour. The codes are J45 for the board listing and prepending messages, J46 for refusing an empty message, and J47 for follow and unfollow. The description after the code is what actually explains the test. The code itself means nothing without some outside numbering, and it can go stale. I'll drop the "Jnn:" prefix and keep the sentence as it is. That leaves the test names and assertions untouched, so the change is purely cosmetic.

Other test classes that extend JobBase probably use the same prefix style. They are likely part of this cleanup, so I need to look through them and strip their prefixes the same way. No code behaviour changes, so there is nothing new for a test to pin down. Running the suite only confirms that it still compiles and passes.